Activity request codes are bare integer literals scattered across the app: 1028, 1033, 1010 and 1034 in the bookmark screen, and others in the profile, search and navigation code. Nothing says what each number means, and a launcher and its result handler can only be matched by reading the digits. Each request code should have one named, shared definition that launchers and handlers both refer to. A mistyped or reused code should be easy to spot, and behaviour should stay exactly as it is.

FoodyBookmarkActivity's onActivityResult checks four literal codes. For 1028, an OK result replaces a single row at the returned position. For 1033, an OK result that carries "selectedFilters" replaces the current filters and reloads from page 1. For 1010, the adapter is notified. For 1034, the filters are cleared and the list reloads whatever the result code. The same numbers appear in BuddyProfileActivity, SearchRequestDishActivity and Navigator. Some of those sites launch with a code and others only check one. The only thing tying a launcher to its handler is a matching number. I'm moving them to named constants in the shared utils Constants class.

I'm not defining private constants per activity. Codes like 1010 and 1028 are checked in several activities, so a local copy would leave the same number defined twice and still unlinked. One definition is the point. The constants must be compile-time `static final int` values, because BuddyProfileActivity uses them as switch case labels. For the same reason, two constants with the same value in one switch would fail to compile, which is useful.

Every constant has to keep its old numeric value exactly, or results would stop routing to their handlers. The names also need to match their purpose: 1028 becomes REQUEST_CODE_REQUEST_DETAILS_ACTIVITY, 1033 becomes REQUEST_CODE_BOOKMARK_FILTERS, 1010 becomes REQUEST_CODE_REVIEW_ORDERS, and 1034 becomes REQUEST_CODE_SEARCH_REQUEST_DISH. The launch sites in Navigator and elsewhere need the same swap, and I still need to check the rest of the project for leftover literals. A test should pin each constant's value and confirm that the bookmark screen's four branches behave as before.